In the handler that sets app state, the local boolean read from the request's "replace" flag is named isReplaceExist. The name suggests it tests whether a replace entry exists, but it actually holds the flag's value, which defaults to false. That misleads anyone reading the branch that decides which callback type gets notified. The variable should be named after what it holds, with no change in behaviour.

In two places the handler reads the request's "replace" flag into a boolean named isReplaceExist. One is the main path, via appstate.optBoolean("replace", false). The other is the error path, via json.optBoolean("replace"). The flag then decides whether getAppStateCallback is asked for ResolveAppStateVersionConflictCallback or another callback type. That happens on success, in the AppStateException catch, and in the error handling that reads the owner and the ApiError type. The comments already stress that the callback type must match the one registered for the cargo, or the lookup returns null and no one is notified. A name that reads as "does a replace key exist" invites someone to swap optBoolean for a has() check. That would misroute callbacks whenever replace is present but false.

I'm renaming it to replace in both scopes. These are separate local variables, so the rename stays inside each method and nothing outside the file changes. I'm leaving the two optBoolean calls and their defaults as they are, since the single-argument form also returns false when the key is missing. The branch conditions stay identical, so behaviour is unchanged. No new test is strictly needed. Existing tests that check replace=true routes to the conflict-resolution callback, and false or absent routes to the other, should still pass.